Nothing checks a whole championship season from start to finish. The suite covers menus, practice and single races, but not four races in a row, the points table after each race, the lap and race records, or what happens at season end. We want a test that plays a season as the player starting at the bottom of the lowest division, wins every race, and then checks that the player is promoted one division, that drivers move between divisions in the right order, and that the promotion screen appears before the game returns to the division screen.

The ordered tests in GameFlowTest already drive the game through its screen states with Game.press, Game.fire and Game.awaitState, and they read internals through Game.get. Nothing goes past a single race. So the season-end path is untested: the points tally, the per-division tables of Tally objects, promotion and relegation, and the promotion picture. Driving a real car for three laps four times would be slow and flaky. I will fake the finish instead. I set the player's bestLapTime and lastLapTime, push its progress well past the opponent's, and set lapCount to 4. Then I let the game's own end-of-race logic take over from state 8 through to state 12.

I am adding small helpers so the test body stays readable. They return a division's SpritePack, the opponent Car2 and a table entry's score, plus winRace(bestLap, raceTime). winRace checks playerWon, checks the green "won" pixel at screen state 9, and fires through the result screens. For the first race I want more than a fake. Before faking the finish I wait until the computer driver actually crosses the line and Car.gapToOpponent becomes positive, so the gap readout gets exercised at least once.

After race one I pin down the visible results. The track's record fields go to 3000 and 9500 for a 30000 ms lap and a 95000 ms race; the field names primaryColor and secondaryColor are unclear for records, but that is what they hold. The top line reads "Max Power 3 ". The player's score is 3, which is 2 for the win and 1 for best lap. The player's index is 1, and the rival's index is 3 from two seeded races plus this one. For races 2 to 4 I make each time a little faster, so each race sets a new record. After four wins the score should be 12.

At season end I expect screen state 13, divisionIndex 2, and the player in slot 2 of division 2. I will not hard-code the other drivers, because their scores depend on seeding. Instead I check the ordering invariants. The top two entries of division 0 are in order. Across each boundary, the one promoted up from the lower division scores at least as much as the middle driver of the division it left. The one sent down scores no more than the middle driver of the division above. Then I check the promotion picture colour at state 14 and the return to state 2.

Writing this test will probably bring other problems to light. The replay path copies savedDrivers back into the divisions but leaves divisionIndex unchanged, so it also needs to set divisionIndex from whichever division holds playerDriver. The engine sound can still be mixed by the frame that was running when Pause came, so the mix should be cleared on pause. The loader that returns 0 on failure should also catch runtime errors and return -1, so that a bad saved file cannot be mistaken for success. Whoever calls it will need a look to make sure they handle -1.